Every login request currently writes the server's entire reply to the Android log, and that reply includes the session and the login key. Anyone who can read logcat can see them. Keep the debug trace useful by logging only whether the login succeeded.

The class has three login paths, and each one logs what comes back from HttpUtil.httpPost under the "##debug" tag. The first logs the whole JSONObject as "loginresult". The second logs the raw response string re before parsing it. The auto-login path logs the whole Loginresult object. Because the reply carries the session and the login key, all three put those values into logcat. The fix is to log only the "ok" field, which is the one thing the code branches on; the auto-login path already compares getString("ok") with "1".

I use optString("ok") rather than getString. That way a reply without "ok" logs an empty value instead of throwing from inside the log call. In the second path I drop the raw-string log entirely, because nothing has been parsed yet at that point. The rest of the flow stays as it is: msg.obj still receives the full object. Other places that might log these replies still need a look. A test should confirm that captured log output from each path contains "ok" but not the session or key values.